The date combo keeps a non-editable mode that no caller uses: its only caller always asks for an editable combo. That dead mode makes the code and documentation harder to follow. The drop-down should simply list the days of the month of whatever date is in the editor.

Today preencherDias picks the date it parses with formato from one of two places. If the combo is editable, it reads getEditor().getItem(). Otherwise it reads getSelectedItem(). The class comment describes only the editable mode, and the only caller passes editavel true, so the getSelectedItem branch never runs. I could keep the branch for a future read-only use. However, keeping an untested path that behaves differently only invites confusion, so I read from the editor unconditionally and rewrite the comment to state that the only caller uses editavel true.

The editor can hold partially typed or invalid text, which goes straight into formato.parse. The existing catch around that call decides what happens then, and it still needs a look to confirm it falls back sensibly. I also need to check the constructor and the caller in the other files, since the editavel parameter may now be pointless. A test should type a date in a different month, open the popup, and check that the days listed belong to that month.